When I tap a book to download its chapters, the list does not reliably show when the book is finished. Only the last chapter's download is tracked. If that chapter finishes before the others, the book is marked done while other chapters are still downloading. If it fails, the book never leaves the downloading state, and every later tap only shows the snackbar, so I cannot retry. The book should count as done only once every chapter queued by that tap has stopped, and progress should keep updating while any of them is still queued or running.

Today each tap loops over the chapters, skips those whose file already exists, and enqueues the rest with DownloadManager. Each enqueue overwrites `downloadId`, so only the id of the last enqueued chapter survives. The receiver filters its query by that single id. If the status is RUNNING, it recounts existing chapter files and updates the card. If it is SUCCESSFUL, it marks the book done. Any other status changes nothing. According to the field's comment, `downloading` only goes back to false on that SUCCESSFUL path.

That is the root of both symptoms. DownloadManager does not promise to finish downloads in the order they were queued, so the last chapter can succeed early and the book is declared done too soon. If the last chapter ends FAILED, neither branch runs and `downloading` stays true for good. Progress also freezes while the last chapter sits in PENDING or PAUSED, even though other chapters are completing.

I want to remember every id the current tap enqueues, in a list that is cleared at the start of each tap and filled next to the existing enqueue call. I keep `downloadId` since nothing forces its removal. In the receiver I turn the list into a long array for `setFilterById` and walk the whole cursor. If any row is RUNNING, PENDING or PAUSED, the book is still active and I recompute progress the same way as now. If none is, the book is done. I considered counting completion broadcasts against the number enqueued, using EXTRA_DOWNLOAD_ID. But the broadcast arrives for any download in the app, and a failed chapter would have to be handled separately. Asking the manager for the real state of the whole batch is simpler and does not depend on ordering.

Edge cases. If the list is empty, for example a broadcast arrives before any tap has queued anything, the receiver should return early rather than run an unfiltered query. If the cursor comes back with no rows because the entries were removed from the manager, I leave things alone, as the current code does when `moveToFirst` fails. A FAILED chapter no longer blocks completion. The book is marked done with that file missing, and the skip-existing loop means another tap fetches only what is missing. I also close the cursor, which the current code never does. Clearing the list on each tap does not drop an unfinished batch, because while `downloading` is true a tap only shows the snackbar.

Nothing outside this class needs to change. The progress computation, the card rebuilding and the `items.set(currentIndex, …)` and `notifyDataSetChanged` calls stay as they are; only the conditions that choose between them change. I should update the comments on `downloadId` and `downloading` so they describe the batch rule instead of the last-id rule. It is also worth checking that the done branch really resets `downloading`, since the field comment says it does.

A test should enqueue several chapters and pin down a few behaviours. When the last-queued chapter completes first, the book stays in progress. When the last chapter fails and the others succeed, the book is marked done and a new tap is accepted. Progress updates while the remaining chapters are only pending or paused. A receiver call with no queued ids changes nothing.